When the community home fragment's view is torn down and rebuilt, for example when it is detached and reattached inside the main tab screen, a second shake listener is registered on the accelerometer while the old one keeps running. One shake can then trigger the urgent-help flow more than once, and sensor listeners keep piling up. After any number of view recreations, exactly one shake listener should be active.

In CommunityHomeFragment, onActivityCreated builds a new ShakeUtils every time it runs and assigns it to shakeUtils. The only stop call is in onDestroy. A detach followed by an attach destroys and recreates the view, so onActivityCreated runs again, but the fragment itself is not destroyed. The earlier ShakeUtils is overwritten without being stopped, and its accelerometer registration stays in place. I could move the stop into onDestroyView, but that changes which lifecycle callbacks own the listener. The simpler fix is to stop any existing shakeUtils right before creating the new one in onActivityCreated. onDestroy still handles the final teardown. The null check covers the first run. I'll also update the comment so it describes both places where the listener gets stopped.

The test in UrgentHelpShakeTest should set up MainTabActivity with a shadow accelerometer, detach and reattach the CommunityHomeFragment with commitNow, and assert that the sensor manager shadow reports exactly one listener. The existing shake test already closes its controller, so later tests start clean. Separately, the announcement routing compares projectId with equals, which probably throws when projectId is null. Switching to TextUtils.equals lets it fall through to the toast instead, and a routing test can check that toast.